Some code comments point to methods by names that don't exist in the code, such as "k()" and "L". In OptionSelectFragment and SettingsFragment they should name the real methods, getContext() and onViewCreated. Readers can then follow the fallback and dialog-cancel logic without guessing which calls the comments mean.

In OptionSelectFragment the spacing setup reads getContext() into metricsContext and falls back to AppUtils.appContext when it is null. The comment above it credits that null check to "k()", which is not a call anywhere nearby. The comment before the getDialog() block says "L" turns cancel and outside-touch cancel back on. What it probably means is the fragment's onViewCreated, but I still need to confirm that onViewCreated really re-enables cancelling. SettingsFragment.updateLeverageOptions has the same problem: its comment cites "k()" while the code right below calls this.getContext().

I will only reword these comments, replacing "k()" with "getContext()" and "L" with "onViewCreated". Runtime behaviour does not change, so no test is needed. I also plan to search the other files for similar stray single-letter references so they can be fixed in the same pass.